The constant term of a `Tree` combination can be reached under three names today: `end()`, `constant()` and `exponent()`. All three return the same value. `end()` is the abstract method that subclasses implement, and the other two only forward to it. Callers mix the names freely, and `exponent()` in particular suggests something it isn't. That makes code in the solver, resolver, rewriters and type rules harder to read and easy to misread. There should be a single name, `constant()`, used by every node type and every caller, with behaviour left unchanged.

Right now `Tree` declares `end()` as the abstract accessor for the constant c0. `constant()` exists only so NodeFactory callers have the name they expect, and `exponent()` exists only for the solver's one-term case. Both simply return `end()`. Inside `Tree`, `termCount`, `isProper`, `compareLead` and the tightening routine that divides by the gcd all call `end()`. `AddNode`, `MulNode`, `ConstLeaf` and `NaryNode` override `end()`. `NaryNode` returns the last pair's coefficient when its degree is `NoDegree`, and zero otherwise. Having three names for one value is the whole problem. `exponent()` is actively misleading: in `Resolver` an expression like `x.exponent().times(y.exponent())` reads as arithmetic on exponents, when it is really the product of constants.

I'm making `constant()` the abstract method and deleting both forwarders. The alternative would be to keep `end()` and rename only its callers, but `constant()` is the name that matches the comments ("The constant c0") and the fields in the subclasses. `MulNode` and `ConstLeaf` already store a field called `constant`. Dropping `end()` and `exponent()` outright, rather than deprecating them, means the compiler finds every caller that is left. `AddNode` also renames its `end` and `endIsZero` fields to `constant` and `constantIsZero`, and `isEndZero` to `isConstantZero`, so the class reads consistently. A few of its comments still say "end", and those should be checked too.

Call sites to move include `Splitter.lead`, `Formula`, `Resolver`, `ProjectionRewriter`, `FunctionTypeRule` and the internal uses in `Tree`, along with the comment that lists the solver-facing members. Other files probably call `end()` or `exponent()` as well, and the build will point them out. Nothing about behaviour changes. Tests should confirm that `constant()` gives the same results as before for each node kind: an `AddNode` with a zero constant (arity 1), a `NaryNode` whose last pair is not `NoDegree` (zero constant), and `compareLead` and `isProper` on typical combinations.